On a product's shows list, pulling up to load more does not reliably bring in the next rows. After the first page, the list should hold exactly what the backend returns for that product's first two pages, in the same order, with nothing repeated, dropped or reordered. Users scrolling through a product's shows currently get a wrong or incomplete list.

ActDisplayShareHost opens with a product id and fills `mylistview` with a first page of shows. The existing test only checks that a first row appears and shows images. Nothing covers `onLoadMore`. I suspect the next-page request or the way its results are merged is wrong: a bad offset, a replace instead of an append, or a repeated page. The exact cause in ActDisplayShareHost still needs a look. Whatever the fix is, it belongs in that paging logic, and the test should not assume which mistake was made.

For the test, I open the host with id "3" and wait until the list holds 10 rows, which is the first page. Then I call `onLoadMore` directly. I don't hardcode the expected rows. Instead I ask TestBackend for `shaidan` with px "3" and limit "0,20" and parse it as a JSONArray, so the fixture is the reference. I assert it holds more than 10 entries, so the case really spans a second page. I then wait for the row count to equal that size exactly, which catches duplicates and truncation. Finally I compare each row's `des`, cast to Share, against the served entry at the same index, which pins down order. This needs the JSONArray and Share imports.